The dashboard no longer builds against the shared navigation handling and menu item model. The profile navigation callback can now receive no navigation properties, and the menu item's picture field was renamed. The dashboard should compile, navigate to Profile when properties exist, and otherwise do nothing.

Right now the second callback passed to the navigation helper in DashboardViewModel takes a non-null NavigationProperties. It always sets Effect.NavigateTo(INETRoute.Dashboard.Profile(properties.route)). The shared helper is probably changing so that this branch can hand over a null value. The menu's NavigateToCoroutine callback is being adapted the same way, guarding navigationProperties before emitting NavigateToWebView. I'll make the parameter nullable and only emit the Profile navigation when properties is present. Falling back to INETRoute.Dashboard.Home, as the first callback does for a missing route, would send the user somewhere they didn't ask for. A force-unwrap would just crash, so doing nothing is the better choice.

Separately, the bottom bar menu item model renames its image field, so the profile image update in the updatedBottomBarOptions mapping has to copy into icon instead. Items not flagged isProfile still pass through untouched. Tests should pin down three things: null properties emit no effect, non-null properties emit NavigateTo with Profile(route), and only isProfile items receive the new image.